On the shopping cart screen, the "add another" prompt for dynamic products shows the product name in its general form, so it reads wrong (for example "Add another Photo Books"). It should use the singular name. The cart also reads the order summary's upsell entries through fields whose names do not match what they hold: a boolean called sortIndex is really the selected flag, and size is really the enabled flag. The cart should keep working with the order summary's clearer upsell model, with the same behaviour.

In the DYNAMIC branch, the label comes from TXT_ADD_ANOTHER filled with getCurrentConfig().productName. The prompt names a single extra item, so it should take productNameSingular from the same config. Before relying on it, I still need to check that every dynamic config fills in that field. If one leaves it empty, the label ends in a blank name.

The upsell loop walks orderSummary.upsellings as OrderSummary.UpsellItem. It passes sortIndex as the selected argument and the negation of size as the last argument to setItemsOptions. It calls setItemsValue only when selectable and sortIndex are both true. The field names hide what each value means. So I move the loop to OrderSummary.Upselling and read selected and enabled instead, keeping the exact logic. The last argument stays the negation (enabled ? false : true), and setItemsValue still needs both selectable and selected. The null check on upsellings and the reload/reset calls stay as they are.

The same model cleanup renames DynamicProductManager accessors in the other cart and the upsell fragment, so everything has to compile together. A test should check three things: the dynamic add-another text uses the singular name; an entry that is selectable and selected gets its value set while a selectable but unselected one does not; and a disabled entry passes true as the last argument.